The account screens still reach their server scripts over plain http: registration, forgotten password, loading and editing the profile, and setting the phone number. They should all use https. The forgotten-password screen also misleads people. If the server cannot send the new password, the user still sees the "Check Your Mail" dialog. When the device is offline, the message is raised from a background thread and does not reliably appear. A failed send should say "There is a problem in sending Mail", and being offline should show "Check your Internet Connection".

Each of these activities builds its request URL with an "http://" prefix and passes it to JSONfunctions.getStringContent. Register, ForgetPwd, Profile (fetch and edit) and the phone-number screen (profile fetch and com_member.php) all do this. Switching the scheme to https in each URL string is the direct fix. There is no shared base URL to change in one place, and the hosts differ between screens, so I change them one by one.

In ForgetPwd, forget() runs inside GetPwd's background work. Its offline branch calls Toast.makeText directly, which is the wrong thread. When the fetch throws, it only prints the stack trace and then goes on to parse a null response. GetPwd.onPostExecute then always builds the custmdialog1 "Check Your Mail" dialog, whatever the result was. I want forget() to record msg = "Check your Internet Connection" and return early when the fetch fails. The offline branch should set the same msg and leave GetPwd to show it on the UI thread. onPostExecute should dismiss the progress dialog and, when the result is not 1, show "There is a problem in sending Mail" instead of the dialog. I also reset code1 to null at the start of forget(). Otherwise a success code from an earlier attempt could be reused on a retry.

The same missing early return after a failed fetch exists in Login, Register, Profile's edit task and the phone screen's MyTask. Each of them falls through to parse a null string. I give each one the same msg and early return so the user gets the connection message. The phone screen also calls getdata() from onCreate and touches phoneno and a Toast directly. I move the fetch into an AsyncTask and post the UI updates with runOnUiThread. MailSenderActivity's offline toast needs the same treatment. Its Settings1 intents use setFlags twice, and the second call drops FLAG_ACTIVITY_NEW_TASK, so that second call becomes addFlags.

For the tests, every happy-path account test should assert that its script was not reached over plain http. That covers register_android.php, forget_new_android.php, profile_android.php with edit_android.php, and profile_android.php with com_member.php, all checked through Backend.overPlainHttp.

A new test should make the send fail by changing the sender account's password on the mail server. It should assert the "There is a problem in sending Mail" toast and that the latest dialog has no customtext1 view. Then it should clear the active network through the ConnectivityManager shadow, submit again, and assert the "Check your Internet Connection" toast.